The guide activity's restore-state action is typed against an unreadable short-named Rx interface, rx.c.a_2, with a method a(). It needs to use the proper RxJava action type, like the other actions, so the code reads clearly and works with standard RxJava.

Right now GuideActivityRestoreStateAction implements rx.c.a_2, and its factory create() returns that type. Its only method, a(), passes the captured Bundle to activity.restoreSlide(bundle), and that Bundle may be null on a fresh start. The same opaque names appear across the codebase. They are being replaced consistently: rx.c.a_2 becomes rx.functions.Action0, rx.g_2 becomes rx.Subscription, and rx.b_2 becomes rx.Observable. Sibling classes such as ToastCancelAction and DialogDismissAction change to Action0 with call(), so this class should follow the same pattern.

I'll change the implemented interface and the return type of create() to rx.functions.Action0, and rename a() to call() under @Override. The body stays the same: it still hands over the captured bundle, null included. The @Override annotation ensures the compiler rejects a wrong method name. Any call sites that invoke a() directly or hold the old type probably need to be updated too. A test should check that call() forwards the exact bundle, including a null one, to restoreSlide.